The request helpers store their Retrofit call in locals named after unrelated features, such as gameComment in the character-friend lookup and thingAnarchy elsewhere. This misleads readers. Each helper should use one plain, consistent name for its call, with behaviour left exactly as it is.

In getCharacterFriend the Call built from creatRetrfitService(...).getCharacterFriend(char_id, user_id) is held in a local named gameComment and then enqueued. The name has nothing to do with character friends and was probably copied from another helper. The same mismatch appears across the sibling utilities: the share, login code, numerology, like, add and remove discussion, suggestion, avatar and phone code helpers use gameComment or thingAnarchy. I am renaming the local to call in every one of them so they all read the same way. I am not extracting a shared helper, because this is meant to be a naming cleanup only.

One detail needs checking. The anonymous Callback's onResponse already takes a parameter named call, so inside the callback it now shadows the outer local. Java allows this for anonymous classes, though it would not compile in a lambda, and both names refer to the same request anyway. No test is needed for the rename itself. A clean build is enough, plus a check that success and failure still reach beanHttpCallback as before.